The generated binding classes, including RectangleDialogBinding, cast the result of ViewDataBinding.inflateInternal to their own type in every inflate overload. The cast looks redundant and clutters the code. It should go, across all binding classes, with inflation behaving exactly as before.

Both inflate overloads in RectangleDialogBinding call ViewDataBinding.inflateInternal with R.layout.dialog_is_rectangle. One passes the caller's root and attachToRoot; the other passes null and false. Each wraps the result in an explicit (RectangleDialogBinding) cast. As I understand it, inflateInternal is generic in its return type, so the target type is inferred from the method's declared return. That makes the explicit cast noise, and linters probably flag it as redundant. Dropping it keeps the code shorter and matches how the other binding classes will read. I am not adding a new helper; the existing generic signature already does the work.

Behaviour does not change. Erasure still puts a runtime check at the return site. A layout bound to a different binding class would still fail with a ClassCastException, just without a visible cast. The same edit has to go into every generated binding: DataItemBinding, ItemHealthReportBinding, IdentityDialogBinding, LayoutLoadingDialogBinding, ExpertsInfoBinding, ExchangeChannelDialogBinding, CalendarDialogBinding and the rest. Comments there that speak of "the cast" deserve a look, since they will now describe something implicit. Tests should pin down that each inflate overload still compiles and returns an instance of its own binding type, for both a null and a non-null root.